On the pre-order product screen, the product list can show the same products more than once when the category's products are loaded again, and after cart changes the list can stop updating. Each product should appear once, with current quantities, and orders should carry exactly the cart's items.

The adapter is built with the `displayedItems` list itself. `addItems` only appends: it adds to `allItems` and adds `getItemsWithQuantities()` to `displayedItems`. So every later load stacks a second copy of the products. The method that saves the cart to `AppCache` also reassigns `displayedItems = getItemsWithQuantities()`. That points the field at a new list the adapter never sees, so later refills miss the screen. I will clear both lists in `addItems` before filling them, and drop the reassignment rather than hand the adapter a fresh list. That keeps one shared list as the source of truth. An empty response now leaves an empty list instead of stale rows. I keep the `getItemsWithQuantities()` call where the reassignment was, though whether it is still needed there probably needs a look.

The confirm screen has the same append-only habit. `productIds` and `variantIds` are filled per cart item but never cleared, while `note` is a new list each time. On a repeat submit the index-aligned lists would drift, so they need clearing before the loop. A Robolectric test should cover both screens. It opens Air Galon, presses + twice on Aqua Galon and once on Le Minerale, and checks the list still has 2 rows. It then confirms and checks that the stored order has exactly those items and quantities.